Once the reading end of a character pipe is closed, writes still succeed silently until the buffer fills up again, so the data just disappears. A write after the reader closes should fail at once with "Stream Closed", and the byte pipe should behave the same way.

Right now close() sets in to -1 and connected to false. receive() only loops while in == out, meaning the buffer is full. The !connected check sits inside that loop, so it is reached only when the buffer is full. After close, in is -1 and probably differs from out, so the writer skips the loop and its chars are probably stored into a buffer nobody will read. A writer woken from waiting only throws once the buffer is full again, as the current comment in close() admits.

I could add a separate connected check before the loop. Putting !connected into the loop condition is better. It covers a fresh call, and it also covers a writer woken from wait, which rechecks the condition and then hits the existing throw. The byte-stream receive has the same flaw and needs the same condition. The comment in close() also needs updating. Tests should close the reader and assert that the very next single write throws, for both the char and byte pipes.